The adapter behind the saved-videos list is called LocalVideoListAdapter2. That name gives no hint of what it does, and the "2" suffix is confusing. Rename the class after its role as the favorite-videos list adapter, so the code is easier to read and navigate. Behaviour must not change.

LocalVideoItemView keeps a final reference to the adapter that lists saved videos and tracks their selection. Its constructor takes that adapter along with a Context. The class it refers to is LocalVideoListAdapter2, a name that hides its link to MyFavoriteVideo, the screen that creates it. MyFavoriteVideo builds it with its context and command handler and sets it on its list view. I'm renaming the class to FavoriteVideoListAdapter, moving its file to match, and updating its constructor. I'm not adding a subclass or keeping an alias with the old name, because a pure rename leaves nothing to keep in sync.

Every reference has to follow the rename. In this item view that means the adapter field type and the constructor parameter type. In MyFavoriteVideo it means the import, the field and the construction site. Nothing about behaviour changes. The adapter still takes a Context and a MessageHandler, and the item view still stores both the adapter and the context. After the rename I still need to search the project for any other uses of LocalVideoListAdapter2, such as in layouts, reflection or other views. Compiling the project is the real check here. The existing behaviour of the favorites list should stay the same.